The store category list adapter only accepts a list of non-null book models. The data feeding the category screen can contain null entries, so today that list cannot be handed to the adapter without first cleaning or casting it. The adapter should accept such a list directly. Tapping an empty slot should simply do nothing, and must not crash or pass a null book to the listener.

Right now StoreCategoryAdapter declares both its constructor parameter and its private bookList as List<StoreBookModel>. In onBindViewHolder it calls holder.bind(bookList[position], position), and the click listener calls listener?.onItemClick(bookList[position]) using the position captured at bind time. The type change is small: I widen the constructor parameter and the field to List<StoreBookModel?>. The risky spot is the click handler. OnStoreCategoryListener.onItemClick probably takes a non-null StoreBookModel. I could make that interface nullable, but then every implementer, StoreCategoryFragment included, would have to handle null. I would rather guard at the call site with bookList[position]?.let, so a null slot just ignores the tap.

Some things still need a look. UserViewHolder.bind receives bookList[position], so its parameter must become nullable and deal with a null model, probably by showing an empty cell. Whatever the itemType branches do with the item also needs checking. Callers that build the adapter should compile unchanged, because a List<StoreBookModel> is a valid List<StoreBookModel?> in Kotlin. A test should bind a list that contains a null, check that binding does not throw, and check that clicking the null row never calls onItemClick while clicking a real row passes that book.